When a request made through NetWorkTask2 fails, its key is never released. Every later request with the same key is parked behind a request that has already finished, so it is never sent. Tasks queued behind a failed one keep their progress indicator showing forever. A network exception can also leave the worker thread stuck, so the task never finishes at all. Tasks without a response handler can crash when a result is shared with them. Failed and cancelled requests should free their key, queued tasks should always end their progress, and handler-less tasks should work.

Today a task whose key is already in the static `requests` map gets queued there instead of sending its own request, and the running task hands its result to the queued ones in onPostExecute. That hand-off and the `requests.remove(requestKL.getKey())` both sit inside the branch for a non-empty result with a non-null `responseKL`. A null result, a cancelled task, the "NetworkNotAvailable"-style sentinel, "ServerException500", an empty string, or a task with no handler all skip the remove. The key then stays in the map for good. Every later run with that key gets queued behind a finished task and is never sent, and the queued tasks never get `progressed()`, so their spinners stay up.

There is a worse case in doInBackground's exception path. It calls `Looper.prepare()` on the worker thread to show a toast and later calls `Looper.loop()`, which never returns. The worker blocks, onPostExecute never runs, and the key is held for good. I will post the toast to the main looper through a Handler instead, so the thread returns normally. `publishProgress`, the log line and the autoReRun re-queue stay as they are.

In onPostExecute I will take the key out of the map before looking at the result, whatever it is. I will call `progressed()` on every queued task that has a progress view. Only on a non-empty, non-sentinel result do the queued tasks get the string. Each `responseKL` call, this task's and every queued one's, gets a null check, since a task built without a handler is legal. The `onExceptionThrow` forwarder also gets a null guard on `_responseKL`.

Cancellation needs its own path, because a cancelled AsyncTask goes to onCancelled, not onPostExecute. A task that actually ran holds the key, so I release it there. The queued tasks were not cancelled themselves, so rather than ending them I send them now with `run(false)`. That is probably the mode that skips the key check, and I still need to confirm what the flag means. I will only do this when `getStatus()` is RUNNING. A task cancelled before it executed never owned the key and should not steal another task's queue. I am relying on the status still reading RUNNING inside onCancelled; that is worth checking against the base class.

The test should send a 500 with two same-key tasks sharing one progress counter. The second must be queued, so the counter reads 2, and once the main looper drains it must drop to 0. Then, with the server back to 200, the same key must go out again. A second, handler-less task queued behind it must share the answer without crashing, and the listener must get exactly one event with the parsed item.